Promotion lookups in the repository are typed as possibly null, and list results as lists of possibly-null items, so every caller has to null-check promotions that should always be present. The helper that turns the active flag into its stored number only works where the companion is in scope. Both should be simpler to use.

Right now getPromotionById returns LiveData<RegisteredPromotion?> and getPromotionsByPage returns LiveData<List<RegisteredPromotion?>>. That nullability spreads to every observer, which all end up filtering or unwrapping. The API call getPromotion is moving to a non-null Call<RegisteredPromotion> as well, so the repository can drop the nullable element types and match it. The companion currently holds a member extension, Boolean.toInt(). Because it is a member extension, it only resolves where the companion is brought into scope, and it reads like a general conversion. I want a plain function instead, typeFor(active: Boolean), which still maps true to 1 and false to 0 and says that it produces the value for the active column getPromotionsByPage reads.

The implementing class and every call site of toInt() need updating. Observers that null-check can be simplified. I still need to look at what the implementation emits for an id that has no row, because a non-null type does not stop a null from arriving at runtime. A test should pin down that typeFor returns 1 for true and 0 for false, and that the page query returns only non-null promotions.